The binding base classes, ButtonPanelBaseBinding among them, extend an unclearly named `androidx.databinding.r_2` and pass constructor arguments in an order that does not match the real data-binding base class. They should build against the standard `ViewDataBinding` so the generated-style bindings compile and behave consistently.

Right now ButtonPanelBaseBinding extends `androidx.databinding.r_2` and its constructor calls `super(2, _root, null)`, with the listener count first and the binding component last. The same pattern runs through the other binding bases (TextViewBinding, PagerBinding, PrimaryButtonBinding and so on), which pass 0 instead of 2. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So I am switching the superclass to `ViewDataBinding` and reordering the call to `super(null, _root, 2)`. The count 2 stays as it is and the view fields are assigned just as before.

I could add a shim class named `r_2` that accepts the old argument order. That would leave an unclear name in place for good, so retargeting every base class is cleaner. The classes that import `r_2` also need their imports swapped. This pass probably misses some files, so I still need to check that no references to `r_2` remain. A compile check, plus a test that builds ButtonPanelBaseBinding and confirms its root and view fields are set, would pin this down.